Price rows for materials in the standard price lists do not get a proper accounting key today. Prices created by auto-pricing carry a keycol built from the material alone, and the keycolid is never set. Prices saved by hand get no key from save or submit. This matters because the list's quick update reads both keycol and keycolid. Every price row should get its full key, whether auto-pricing creates it or a user saves it by hand.

In AutoPricingService, each new price row gets its keycol from CalcKeyHelper.getCalcKey, called with a singleton map of only "material". That key ignores the price's auxiliary property, configuration code and track number. It also only stores getKeycol(), so keycolid stays empty. Hand-saved price bills probably have no hook that fills these fields at all, so they can reach quick update with no usable key. The cause is that the key logic lives inline in one place and covers only part of the key.

I'll move the key building into a shared CalcKeyHelper method. It takes the price object, reads material, auxpty, configuredcode and tracknumber, and sets both keycol and keycolid. AutoPricingService will then call that method, and its Collections import is no longer needed. A save/submit operation plugin will call the same method, so both paths stay in sync. I'm not patching each caller by hand, because the copies would drift apart.

One edge case: of the key fields, auto-pricing only sets material before the call. The other dimensions will be whatever the new object holds, probably empty. Another question still needs a look: does the plugin get registered on both price forms?

A test should save prices for two materials by hand, then check that each row has the expected keycol and a non-zero keycolid. It should also check that quick update opens with both ids.